The event management view model has fallen out of step with the shared request types and the repository. The admin event create and update payloads, the event listing call and the edit form state now use different field and parameter names, so the screen no longer builds. Managers also need clear, repeatable actions on this screen: open and close the create form, edit basic fields and pending ticket rows, refresh categories together with the list, and cancel an event outright. Cancellation should report success by event title, or surface the error, and then show the updated list.

Right now the view model builds its requests with the old vocabulary. Create and update payloads carry `selectedVenueId`, `categoryId` and a ticket `quantity`. The update payload lists `deletedTicketTypeIds`, and image removal goes through `removeImageIds`. `listEvents` is called with `search`, and the edit form's detail fetch flips a `loading` flag on the form. The DTOs, the repository signature and the form state are probably renamed elsewhere. I need to rename the arguments to `venueId`, `category`, `quantityTotal`, `deleteTicketTypeIds` and `deleteImageIds`, pass `query` to `listEvents`, and use `isLoadingDetail` on the edit form. I keep the form's own property names (`selectedVenueId`, `categoryId`, `deletedTicketTypeIds`), because only the wire shapes change.

The `isLoadingDetail` rename is worth doing on its own merits. The top-level UI state already has a `loading` flag for the list, so a form-level `loading` reads as the same thing. With the new name it's clear this flag only covers the full-detail fetch after the list-item seed. I have to update all three spots: the seed sets it to true, the success copy sets it to false, and the failure path clears it while still attaching venues and countries so the pickers keep working.

For the screen entry points I'm building thin wrappers on existing helpers rather than adding new state paths. Opening and closing the create form wrap `toggleCreateForm`, but each checks `showCreateForm` first. That makes calling "show" twice or "close" on an already closed form a no-op instead of flipping the form back. The title, description, category and venue setters go through `updateCreateForm`. The pending-ticket setters go through `updatePendingTicketType` keyed by row id, and they write `name`, `priceInput` and `quantity` on the row, which keeps its own field names. `refreshAll` runs `loadReferenceData` and then `loadEvents`, so categories reload along with the list.

For cancellation I could add a dedicated repository call. However, the image-removal path already shows the pattern of an `updateEvent` call with a single field set. Cancelling is the same kind of thing: an `AdminEventUpdateRequestDto` with only `status = "cancelled"`. It works on any event id and doesn't touch `editForm`. It sets `saving` and clears `message` before the call. On success it reports "Cancelled <title>" from the returned event and reloads the list. On failure it clears `saving` and puts the error into `error`.

There are some edge cases to keep in mind. If cancellation fails, `saving` still gets reset, so the buttons don't stay locked. The list reloads only after a successful cancel. In the update payload, `deleteTicketTypeIds` stays null when nothing was removed, via `takeIf { it.isNotEmpty() }`, so an empty list is never sent. The create path still forces `status = "draft"` and falls back to "TBA" for a blank venue. I should probably also check other callers of `listEvents` and of the ticket input DTO for the same renames.

Tests should pin down the following. Cancelling sends an update with only status "cancelled", then reloads, and the success message includes the title. A cancel failure leaves `saving` false and sets `error`. Showing the create form twice leaves it open, and closing an already closed form keeps it closed. Create and update payloads map the form's venue and category into `venueId` and `category`, and ticket quantities into `quantityTotal`. Image removal sends `deleteImageIds` with just that id. Finally, `isLoadingDetail` starts true when editing begins and ends false whether the detail fetch succeeds or fails.